OS2200 watchpoints are not restored properly when the workspace is reopened. The breakpoint manager cannot recreate them from their persisted markers, and a recreated watchpoint does not report its variable name. Persisted watchpoints should come back intact after a restart.

At startup the Eclipse breakpoint manager probably rebuilds each persisted breakpoint through the contributed class, using a no-argument constructor and then setMarker. OS2200Watchpoint has only the constructor that creates a marker inside a workspace runnable and fills in the attributes, so restoration has no way to build it. I add an empty public constructor for that path. It must not create a marker, since the existing one is attached afterward. The extension declaration for the breakpoint type probably needs checking so it points at this class.

A watchpoint built this way never sets the varName field. Only the marker carries it, under VarNameKey. I make getVariableName read the name lazily from the marker when the field is null and a marker exists, and cache it. Overriding setMarker would also work, but the lazy read covers every caller. If there is no marker yet it still returns null. A test should persist a watchpoint, rebuild it through the no-argument constructor and setMarker, and check that getVariableName matches the original.